The coroutine that saves watch progress cannot be started the way the drama player's other effects are started, because its entry point insists on a typed continuation. It should accept an untyped scope and continuation too, so one caller can launch every effect alike.

Today SaveProgressCoroutine implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke picks a suspend block by kind: kind 0 calls viewModel.saveProgress when detail is non-null, and any other kind throws IllegalStateException. The block is then started directly with the continuation. The other player effects take the continuation as Any? and cast it to Continuation<Unit> at the point where they start the block. This class's stricter parameter type probably forces every caller to cast first.

I will widen the second type argument and the parameter to Any?, and cast to Continuation<Unit> in one place, with the unchecked warning suppressed. Casting at each call site instead would spread the same unchecked cast across callers. A value that is not a Continuation now fails with ClassCastException inside invoke. A test should check three things: kind 0 calls saveProgress once with the given episode, position, duration and profileId; a null detail calls nothing; any other kind still throws. The callers of this invoke still need a look to confirm they compile with the new signature.